Several activity and fragment files alias the generated resource classes on import, writing `R.id as IdRes`, `R.layout as LayoutRes`, `R.string as Strings` and similar. Some files also rename ordinary classes, such as `ActionDialogFragment as ConfirmDialogFragment` or `DialogShowHelper as DialogLauncher`. The aliases differ from the usual Android style, hide what a reference actually points to, and make grep and code review harder. The compare-maps screen and its sibling screens should refer to resources through plain `R.id`, `R.layout` and `R.string` and to classes by their real names. Behaviour must not change.

In CompareMapsActivity, every resource reference goes through one of three import aliases: `IdRes` for view and fragment ids, `LayoutRes` for `activity_compare_maps`, and `Strings` for `select_compare_map`. Each alias is only another name for a nested class of `com.miberen.mallorca.R`, so the compiled calls to `setContentView`, `findViewById`, `findFragmentById`, `getString` and `setText` already take the same int constants they would with `R.` written out. The cost is readability. A reader meeting `Strings.select_compare_map` has to scroll up to find out it is an Android string resource, and searches for `R.id.drawer_layout` miss this file.

I plan to replace the three alias imports with one `import com.miberen.mallorca.R` and prefix every reference with its real nested class. I considered keeping the aliases but making the names uniform across files. I am not doing that, because it would still be a project-private convention sitting on top of a convention every Android developer already reads fluently. In this file every alias maps one-to-one to a single `R` nested class, so the rewrite is mechanical. `tvLayerCompare.setText(R.string.select_compare_map)` still resolves to the int overload of `setText`, because the argument type is unchanged.

The same cleanup has to be applied to the related files. These include CompareMapsTabFragment, CompareMapsSelectMapsTabsFragment, SetImageFrameActivity and SelectLocationFromMapActivity, and MapAppStartActivity, which also aliases `R.bool`, `R.style` and `R.xml`. There the non-resource aliases go as well: `ConfirmDialogFragment` becomes `ActionDialogFragment`, which is already imported directly, and `DialogLauncher`, `OverlayHost` and `ErrorLog` go back to `DialogShowHelper`, `MapViewUtils` and `LogTags`. One edge case needs care. Where a file imports both the plain name and an alias, as with `ActionDialogFragment`, dropping the alias must leave exactly one import. Any leftover usage of a removed alias will fail to compile, which makes it easy to catch. I still need to grep the remaining files for `as IdRes`, `as Strings` and the other aliases so that none survive. I should also check for any name clash, such as a local symbol called `R`, though that is unlikely in these files.

Tests will not detect a visual difference here, because none is intended. What should be pinned down is that the project builds and that the compare screen still inflates its layout and finds `drawer_layout`, `map`, `sb_opacity`, `tv_layer_base` and `tv_layer_compare`. The compare label should initially show the "select compare map" string, and opening the picker should still select page 1 and set the same hint text. A simple instrumentation or smoke test that launches the activity covers this.